The bank-changes history screen (BankChangesHistoryActiviy) no longer compiles. It imports time, preference and request-parameter helpers from packages that the rest of the app does not use, and it looks up its views through an unclear helper, g.b. The list's layout manager is also built from a bare integer, which is not a valid argument. I want the screen to build against the same helpers its sibling screens use. It should still inflate its layout, check each required view and show the history as a vertical list, so users can see their bank detail changes again.

Right now onCreate inflates the layout and walks a chain of nested null checks. Each required view is fetched through g.b(view, id), and viewId moves ahead before each lookup so that the failure path can report the first missing id. If all the views are there, it builds a HistoryBinding around the ConstraintLayout root, the back button, the title and the RecyclerView. It marks the title selected and gives the list a layout manager created as new LinearLayoutManager(1). onStart builds the request with NetworkUtils.newParams, typed as r_2, then adds app_key and unique_token from PrefUtils. The imports point at l5.g, n3.r_2, app.util.TimeUtils and app.prefs.PrefUtils.

The build breaks because those names no longer line up with the project. Other screens import TimeUtils from time, PrefUtils from prefs and RequestParams from request. So this file is probably pointing at packages that do not resolve. The LinearLayoutManager constructor takes a Context, not an int, so passing 1 cannot compile. The 1 was most likely meant as the vertical orientation.

For the view lookups I could hunt down a home for g.b. But it does nothing that View.findViewById does not already do, and the null-check chain works the same way on a nullable result. Calling findViewById on the inflated view removes an unclear dependency and keeps every check and every viewId assignment as they are. For the layout manager, passing this as the Context gives the default vertical orientation, which matches what the integer was probably after. That is simpler than the three-argument form. I keep the rest of the flow the same: the binding, setContentView, the ContextHolder adapter setup, the loading dialog and the request fields.

There are a few things to check. findViewById must be given the inflated view, not the activity, because setContentView has not run yet when the lookups happen. Swapping to RequestParams only works if that type really has the e(key, value) method this file calls, and if NetworkUtils.newParams returns it. I still need to confirm both. The ConstraintLayout cast on the root stays unchanged, so a layout with a different root would still fail there. FundDepositHistory and PassbookActivity have the same g.b lookups and stale imports, so they need the same repair in step. PassbookActivity also has an ApiClient and EditDialogHolder import to fix. Any other caller of app.util.TimeUtils or app.prefs.PrefUtils needs a look too.

A test should open the screen with a normal layout and check three things: the binding's list view gets a vertical LinearLayoutManager, the title view is selected, and onStart sends env_type, app_key and unique_token. A second case should inflate a layout with one required view missing. It should check that the reported id is the first missing one, which shows that the findViewById chain still tracks viewId correctly.